The broker address and the default seed URL are hardcoded as private constants in each engine controller, so each controller keeps its own copy. Tests cannot run the controllers against a local broker or stub seed without editing several files, and the copies can drift apart. All controllers should take the broker and seed addresses from one shared configuration that tests can use as well.

Right now P2pEngineControllerSaved declares its own BROKER_BASE_URL and DEFAULT_SEED_URL. It uses the broker constant for both the brokerJoin and the brokerPeers calls through P2pApiClient.getService, and the seed URL as the starting value of activeSeedBaseUrl. P2pEngineController has its own copy of the broker URL under a comment saying the values duplicate EngineSetup and must be kept in sync. That comment is the real problem: the values are copied by hand. The new tests build their setup from EngineSetup, and TestBroker forwards to EngineSetup.BROKER_BASE_URL, so that class is the natural single source.

I'll delete the private constants and point every use at EngineSetup.BROKER_BASE_URL and EngineSetup.DEFAULT_SEED_URL. I'm not adding an injectable field. EngineSetup already carries the other engine settings, and TestBroker redirects requests by resetting P2pApiClient's cached retrofit instance, because the client keeps the base URL from its first call. TEST_ID_CHANNEL and STREAM_ID can stay local for now. I should check that EngineSetup declares both URL constants and that they are reachable from the controllers' package. A test should confirm that a join reports the seed as the broker base URL plus /v1/block.